In the team message list of the info center, once an application has been answered its agree and refuse buttons are greyed out and disabled. When the list scrolls and reuses that row for a newer, unanswered application, the buttons stay disabled, so the captain cannot accept or refuse it. Every unread application should show working agree and refuse buttons, whatever that row view showed before.

In getView the adapter disables tMessage_agree_id and tMessage_noagree_id and gives them the grey background button_grey_selector_stytle when getIsread() is 1. Nothing resets them in any other case. A converted view from a read row therefore carries the disabled state and grey look into an unread row. The listeners are set again on every bind, so the click targets are right, but a disabled button never fires. The fix is an else branch that enables both buttons and restores their normal background. I plan to use button_small_select_shape_stytle, but I still need to check that it is what the row layout uses by default. Otherwise a reused row would look different from a freshly inflated one. Resetting both state and look on every bind is simpler than trying to avoid reuse.

The same recycling affects top_messageTeamId. Other message types probably set a click listener on it. A reused view showing a type-1 application keeps that listener, so inside the type-1 branch I clear it with setOnClickListener(null). The test should inflate the read row first, then bind an unread application into that same view. It should assert that the view shows the new text and that both buttons are enabled.